When someone taps "get code" on the login screen with no phone number, no code is sent, yet the button stays stuck in its countdown. It should soon read "重新获取" and be clickable again, so the user can enter a number and retry.

Today the SMS handler's afterEvent only prints the stack trace when the result code is not -1. Nothing tells the login activity that no code went out, so its countdown probably runs its full course before the button can be pressed again. The activity already exposes a countdownSeconds field. Setting it to 0 on failure lets the next tick end the countdown through the same path a natural finish takes, which I expect restores "重新获取" and clickability. I prefer that to resetting the button directly from the handler. afterEvent may not run on the UI thread, and this way the reset logic stays in one place. I still need to check that the tick treats 0 as finished.

The existing test for an empty phone only checks the toast and popup after login. I am renaming it, and it will also wait until the get-code button reads "重新获取" and is clickable before pressing login.